Two tests in the user feed fragment test class each repeat the same block of setup. Each one starts MainActivity, waits for the active user, adds the navigation hosts, navigates to the profile feed with a content position, and waits for the feed fragment to appear. The only thing that differs between the copies is the position. Because of this, the tests are harder to read, and any change to how the feed is opened has to be made twice. I'd like that setup expressed once and shared. Both tests should keep verifying exactly what they verify now.

At present, `deletingOwnContentThroughTheSettingsPanelRemovesItFromTheStore` and the app-button test each open the feed by hand. Each builds `MainActivity` through Robolectric and assigns it to `controller`. Each waits on `appData.activeUser` and calls `ProfileScreens.addHosts`. Each navigates `emptyToProfileFeed` with a `contentPosition` argument and then polls until `ProfileScreens.current(full)` is a `SnUserFeedFragment`. The first test passes 1 and the second passes 0. Apart from that the sequences match, so the fix is to pull them into a private helper that takes the position and returns the fragment.

One detail needs care. The app-button test's final assertion reads the current destination from `full`, the NavHostFragment, and the helper would keep `full` as a local. I could return a small holder with both objects, or store `full` in a field, but both add clutter. It is simpler to get the controller from the fragment with `NavHostFragment.findNavController(feed)`. That should resolve to the same NavController, because the feed was navigated into that host. I should still check this holds when `addHosts` sets up more than one host, since it has to be the host that owns the feed. The helper keeps assigning `controller`, so whatever teardown uses that field is unaffected.

That test still needs `appData` after the helper returns, because it waits on `appData.getAppsLiveData()`. It should fetch `SnAppBase.getAppComponent().getAppData()` again locally. This is probably the same singleton instance the helper already waited on, so the readiness wait stays correct. Ordering also matters. The seeding in both tests, including the `apps/movee` document and `seedContent` calls, has to happen before the activity is built, as it does now. So both tests seed first and only then call the helper. The deletion test goes straight from the returned fragment to `feed.binding.contentRV`, and its later steps do not change.

Nothing outside this test class needs to change. The two tests themselves define what must hold. The deletion test should still see two items and a view holder at position 1, then remove the item. The app-button test should still land on `R.id.appFeedFragment` after clicking `appBtn` at position 0. I'll run both to confirm the NavController reached through the fragment reports the same destination as the one reached through the host.